In CoreUtil, the method that merges a map into the "TemplatedObjectsCache" entry stores the cached map in a local called `sourcMap`. The misspelling makes the code harder to read and search. The name should be corrected with no change to caching or merge behaviour.

The method fetches the map cached under the source GUID joined with the destination GUID. If nothing is cached it creates a fresh HashMap. It then copies `toMap` into that map with putAll, so incoming entries overwrite matching keys. Last, it writes the merged map back under the same key. The only problem is the typo in the local name `sourcMap`. It appears in the declaration, the null check, the assignment, the putAll call and the argument to putCachedObject. I am renaming every use to `sourceMap`.

Because this is a method-local variable, the rename changes nothing outside this method and needs no change elsewhere. The cache name, the key concatenation and the order of operations all stay as they are. I am not reworking the raw Map types or the indentation here, so the change stays a pure rename. No new test is needed, though an existing test of the merge-and-write-back path, if there is one, should still pass unchanged.